When the splash screen's config call fails (for example, refused with 401 or offline), the app crashes instead of starting. It should open the main screen anyway, without the configured colours and image. Also, if the user closes the splash before the delayed launch fires, the main screen should not pop up.

Right now SplashScreenResultHandler throws IllegalResultException on a CallFailure, so one failed request takes the whole app down before the user reaches anything. The main screen's pages make their own calls, so a failed splash request doesn't need to block them. The fix is to post the same delayed LaunchRunnable with the same 2500 ms delay on failure as on success, just skipping the colours and image. Any other result still does nothing, so the splash stays open. The page handlers (LoadCallback, UrlLoader, ResponseCallback) get the same treatment, showing the failure in a toast instead of throwing.

There is a problem with the delay: if the user presses back during it, openMainActivity would still start MainActivity over a finished splash. So openMainActivity should return early when screen.isFinishing().

Tests should pin down two things. First, a 401 failure leads to MainActivity being started once the main looper has idled past the delay. Second, a splash finished after the answer arrives, but before the delay runs out, starts nothing.